The transfer contact search screen no longer fits the shared search base screen it extends. Its overrides still use the old hook names and signatures, it reads fields the base no longer has, and its lifecycle methods do not match. So it does not build, and users cannot search, favourite or manage transfer contacts. The screen should work again on top of the current base, with the same behaviour: clearing the search reloads the full contact list, a reload keeps the current query applied, and favourite and contact-option calls still send the session token.

Today the activity overrides a set of hooks that the base search screen probably no longer declares. These include onSearchCleared, filterBanks, getBankSource returning a BankSource, getHintResource, getEmptyIcon, getEmptyMessage and hasSearchHeader. getFilterKeys and getTransferItemListener also carry @Override, and getTransferItemListener is typed as BankSource.TransferItemListener. The activity reads searchText and authResponse, and calls performSearch, refreshList and reloadContacts. onResume and onPause are protected. The base now works with loadData, searchItems, getAdapter returning a BaseItemAdapter, getQueryHintResId, getIconResId, getTitleResId, shouldShowHeader and getOpKeys. Its state lives in searchQuery and authenticationResponse, and it probably exposes showResults, hideLoadingDialog and startSearch.

I will map each old hook one to one onto its new name and keep every body as it is. loadData still resets the query to empty and asks contactActions to load the contacts for the user, and the result still arrives through onEventMainThread(ContactResponseWrapper). searchItems still hands off to contactSearcher.search with the same arguments. getAdapter still registers the activity as the presenter's listener on every call, so that side effect stays. getOpKeys still builds a fresh list from searchKeys, so callers can change it. Renaming only is better than rewriting the screen's logic, because the behaviour is right and only the contract moved. Keeping the old hooks as shims would leave methods that nothing calls.

getTransferItemListener still returns null, but its type becomes TransferItemView.TransferItemListener. It loses @Override, since the base probably no longer declares it. I need to check whether any caller still goes through the old BankSource interface, and then drop that import. onResume and onPause become public to match the widened base. The event tracking order inside them stays as it is: resume is tracked after super, and pause is tracked before it.

The data callbacks need care. After a reload, the contact list is copied, and then the current searchQuery is re-applied through showResults, so the filter survives the reload. After that comes hideLoadingDialog, where refreshList used to be, because I expect the loading state opened by the base's reload to be closed there. A MessageResponse now triggers startSearch instead of reloadContacts. I need to confirm that startSearch in the base ends up reloading contacts through loadData, or a message event would stop refreshing the list. The favourite toggle still flips the flag locally before the server call. It now takes the token from authenticationResponse.getToken(), so AuthenticationResponse must carry and expose that token. Both user and authenticationResponse must still be non-null at that point.

I also add two boolean fields, fromChatAction and fromChat. The generated subclass probably fills them from intent extras or saved state, and I still need to check that. That subclass also has to change. It should inject the login, payment and animation helpers and build the presenter, actions and searcher. It should call the base's after-inject hook instead of the old setup calls, and bind the chat action image under the base's field name. The support library imports move to androidx.

A test should check four things. Clearing the search sets the query to empty and requests contacts for the current user. A contact reload with a non-empty query shows filtered results and then hides the loading dialog. Toggling a favourite flips the flag before updateFavorite runs, and passes the agency, the account number and the token from the authentication response. getOpKeys returns a new list on each call, with searchKeys unchanged.